The US UPS web shipping client runs the whole login and shipment flow and then throws the answer away. parseResult returns null, the list of label documents is always empty, and no label PDF is ever written. A caller gets no tracking number and no files, and a rejected login or shipment produces no readable error. Every address is also fixed to the live UPS site, so the flow cannot run against a local test server. The client should read its login page and site address from the com.ups.login_url and com.ups.apps_url settings. A Java system property with the same key should override config.properties. A successful shipment should report success, the main tracking number and the label documents, and save each label as a numbered PDF named after the tracking number. A failed one should report E_001 with the site's own error text.

Right now getWaybillcode walks through getLoginToken, login, getShippingToken, finishLogin and createShipping, then asks for a tracking number and print documents from the reply. getPrintDocs builds an empty list and returns it. parseResult returns null. saveLabelAndGetPrintParams joins an empty list of parameter pairs. The comment at the end of getWaybillcode admits that on HttpException or IOException only an error message is set on the response. So even a fully successful round trip gives the caller nothing useful. Every URL is also built from a hard-coded UPS host string or the LOGIN_URL constant, which makes the flow impossible to exercise without the real site.

For addresses, I'll route every request through the shared UPSConfig: getLoginURL for the first hop and getAppsURL as the prefix for the CIE paths. That covers finishLogin, login, createShipping, the document fetches in createLabel, the print URL and the CiePrintAction post. Because UPSConfig reads config.properties through PropertiesUtil on every call, a system property with the same key overrides it, and a test can redirect the whole client to a local stub without touching files. The Canada client has the same hard-coded login location and frame-proxy URL, so it gets the same treatment.

While I'm in createShipping I need to fix the URL itself. The comment on finishLogin says a final path like /cieadmin/jaws/xyz/CieFramesetIE yields just "xyz". Appending that token directly to the host gives a broken address, so the post has to go to the apps URL plus "/cieadmin/jaws/" plus the token.

The shipment reply is JSON: trackingNumber and a documents array on success, an error field otherwise. I'll read it with net.sf.json. getPrintDocs uses optJSONArray("documents") so a reply without documents gives an empty list instead of throwing. getMainTrackingNumber returns null when trackingNumber is absent. parseResult builds a fresh WaybillcodeResponse from those two facts. If there is no tracking number, it appends E_001 with optString("error") and returns, leaving the execute result unset. Otherwise it sets the execute result to true, sets the main waybill code, and sets pdfFiles to the comma-joined document paths. getWaybillcode assigns that response right after createShipping, so a later HttpException or IOException appends its message to the real result instead of an empty object. I'll update the closing comment to say so.

Saving labels belongs in saveLabelAndGetPrintParams. For each document I fetch the apps URL plus the document path and write the body to m_strVisitPDFFilePrefix + tracking number + "_" + (i + 1) + ".pdf" with Files.write. I add a "pdfFile" + i pair so the joined parameters are no longer empty. The file names number from 1 while the parameter keys number from 0. That is deliberate, so the saved names read naturally.

The test should start a stub server on 127.0.0.1 and point UPSConfig's keys at it through system properties, clearing them afterwards. It should then check several things:
- A good US shipment has no condition, a true execute result, and a tracking number of the 1Z form.
- pdfFiles holds one entry per package.
- The numbered PDFs are actually written under a temporary prefix and hold the expected label text.
- A wrong password yields a false execute result, a null waybill code, and the condition E_001 with the site's message verbatim.
- The Canada client goes through the same stub and also ends up with a tracking number and a saved label.